A monthly event on the 31st, with a reminder, does not get its reminder at the right time in months that are shorter than 31 days. The user expects that reminder to fire on the last day of every month, this month or the next, at the usual lead time before the event. It should not drift into the following month or be skipped. People set "end of month" events this way for things like rent or reports, so a missed or late reminder defeats the point. This needs a test that pins it down.

The reminder tests already cover single and weekly events. Each one checks that exactly one alarm is pending, read through onlyAlarmTime, and that it sits at the expected next occurrence. Monthly date series have no test of this kind. A day-of-month of 31 is the risky case. If the next occurrence is found by setting DAY_OF_MONTH to 31 on a lenient Calendar, a 30-day month probably rolls over to the 1st of the next month. I still need to look at how the scheduler picks the next date and fix it if it does that. The wanted rule is to clamp to the month's actual maximum.

I'll build the event the way the app saves it. That means a VRecurrentDateEvent with iteration RecurrentMonthlyEvent, day 31, forever, and toDate set to DateUtils.getMaxDate(), passed through updateRecurrentDateEvent with a new DateEventPair and -1. This goes through the real path that schedules the alarm. The start is 31 January 2025 at 10:00, so the series is already running. The expected alarm is at 9:45, which fits the lead time set by withReminder. That helper needs a check to confirm it really sets that offset.

The expected value depends on today's date, so the test computes it itself. It takes today at 9:45 and moves to this month's last day. If that moment is not after now, it uses the next month's last day instead. When moving to the next month, it first sets the day to 1 and then adds a month. Otherwise a date like the 31st would still land in the next month, since add pins it to that month's last day. Comparing with "not after" means a reminder time equal to now counts as past. The test pins both the exact milliseconds and that only one alarm is pending, through onlyAlarmTime.